When a local conversation is built from an old recent contact, a muted session shows up as pinned to the top, and its mute flag stays false. Muted conversations should report themselves as muted and should not be pinned. Pinned state should no longer follow the mute setting.

In the constructor of LocalConversationImpl that converts an old recent contact, the result of V2LocalConversationCacheHelper.getInstance().isSessionMuted(conversationId) is assigned to stickTop. The comment says so outright, and mute is left at its default of false. The cause is simply that the value goes into the wrong field. Any UI or sorting logic that reads stickTop then pins muted sessions, while anything that reads mute never sees them as muted.

The fix is to assign the isSessionMuted result to mute and leave stickTop at false, and to update the comment to match. I am not trying to work out a real stick-top value here. Nothing in this path reads one from the old contact, so false is the honest default until the stick-top state is synced separately. I should check whether any other code had come to depend on stickTop reflecting mute. A test should build a conversation from a recent contact whose session is muted and assert that mute is true and stickTop is false. A second case should use an unmuted session and assert that both are false.